On the captcha screen, leaving the app and coming back can make a complete six-digit code get submitted more than once. Each return to the screen stacks up another reaction to the code field. Six digits should submit exactly once, however often the screen restarts.

In CaptchaActivity, the onStart setup adds a fresh anonymous TextWatcher to binding.etCaptcha every time it runs. onStart runs again after each stop, and the old watchers are never removed, so they pile up. Typing the sixth digit then fires the submit logic once for each earlier start. The click setters elsewhere replace their old listener, but addTextChangedListener always adds one more, so this field needs explicit handling.

I'll keep a reference to the current watcher in a field, remove it, and then register the new one in its place. removeTextChangedListener accepts a null watcher on the first start, so no guard is needed there. I could move the registration into onCreate instead, but the watcher sits among other onStart setup, and this way the structure stays as it is. LoginActivity and SetPwdActivity get the same treatment for their watchers. A test should stop and restart the screen several times, enter six digits, and check that the code is submitted only once.